Converting a server workout session to a local one crashes or aborts when the server sends a malformed start or end time, or an out-of-range time zone offset. These bad records should be logged and skipped like other parse failures, not allowed to propagate.

Right now the conversion method builds a Joda DateTimeFormatter from mTimeZoneOffsetInSecond. It then parses mStartTime and mEndTime with the strict ISO dateTime() pattern. The only catch is for ParseException. DateTimeZone.forOffsetMillis throws IllegalArgumentException when the offset is outside ±23:59:59.999, and parseDateTime throws the same unchecked exception for any string that doesn't fit yyyy-MM-dd'T'HH:mm:ss.SSSZZ. Both escape the method, as the comment says, so one bad server record can take down the caller.

The smallest fix is to widen the existing catch into a multi-catch of ParseException and IllegalArgumentException. That way both failures go through the same FLogger path. Validating the offset and strings up front would repeat what Joda already checks. I also fix the comment so it says the handler logs the failure.

I still need to check what the method returns after the catch, probably null, and whether callers handle that. Tests should cover a malformed start time, a malformed end time and an offset beyond 24 hours. Each should log and not throw.